The exercises screen loads its questions from the server. The request keeps running after the user leaves the screen, and its callback still fires against an activity that is already destroyed. The response is decrypted before it is parsed. If that decryption fails, the code only prints the stack trace and then hands the undecoded text to Gson. That can crash the screen or fill it with garbage. A failed load should tell the user the operation failed and leave the screen alone. Backing out of the screen should stop any question request still in flight.

There are six loaders: initpow, initself, initdif, initeasy, initmid and initeveryday. Each builds a RequestParams from a BaseUrl entry, sometimes with a typeid appended, and calls x.http().get with an anonymous CommonCallback. In onSuccess, each one wraps DesUtils.desDecode in a try/catch whose only action is printStackTrace. Execution then falls through to gson.fromJson with whatever result still holds. After a failed decode that is the raw, still-encoded server string. Gson will probably throw on it or produce a bean the rest of onSuccess cannot use. Either way, a bad response becomes a crash or a broken page instead of a clear failure.

The second problem is lifetime. The value returned by x.http().get is dropped, so nothing can stop the request. onDestroy already cancels the timer with time.cancel(), but the network work carries on. When it finishes, onSuccess updates fields and views of an activity that is gone.

For the decode failure, the fix is for the catch to show the user a short failure message and return. Returning stops the parse and UI setup from running on bad data. ToastUtil.show("操作失败") is the message other screens are moving to; ExercisesFragment's onError uses the same text through the same helper. Using it here keeps the wording consistent. It also avoids passing a Context into a Toast from inside the callback. I want the same treatment in all six loaders rather than fixing only the one that seems most used. Their bodies are nearly identical, so fixing only some would leave the same crash in the others. I am not pulling the six into one shared method now. That would be a larger refactor, and this change should stay small and easy to review.

For cancellation, I will keep the Callback.Cancelable returned by x.http().get in one field and cancel it in onDestroy after time.cancel(), with a null check. The check covers the case where no loader ran, for example when the intent's type matches none of the branches. One field should be enough, because the activity probably starts only one of these loaders per launch, chosen by the type it was opened with. If more than one call ever happened, only the last would be kept. That still needs a look in onCreate, but a list of handles is not worth it for what looks like a single request. Cancelling is safe to call on a request that has already finished, so onDestroy does not need to track whether the load completed.

Edge cases: after cancel, xUtils probably routes the request to onCancelled rather than onSuccess. I need to confirm the existing onCancelled bodies do nothing that touches views. The decode-failure toast fires once per failed response, which is fine. Whatever the screen shows while loading is not reset when the load fails, and I am leaving that as it is. The other callbacks, onError and onFinished, are not changed by this work.

A test should check two things. A response that fails to decrypt produces the "操作失败" toast, and the activity does not crash or try to build pages from it. Destroying the activity while a question request is pending cancels it, so no callback later touches the finished activity. The existing practice-flow tests, which open ExercisesActivity through test("mid", "4011") and test("dif", "4011"), should still pass unchanged for normal responses.